The settings and sync screens call the device repository by names it does not offer: an update, a by-type query under two names, and a lookup of one dimmer's lights by dimmer id. The dimmer lookup should return those lights with their live connection state.

The repository already has updateDevices, queryDevicesByType and a no-argument queryAllDevices. It also has refreshAttributes, which attaches live state to rows loaded on the io scheduler. The screens use update, queryDevices(type) and queryAllDevices(type), so I add thin aliases that delegate to the existing methods rather than renaming anything. Renaming would break current callers and tests. The type-taking queryAllDevices is an overload beside the no-argument one, and it behaves the same as queryDevices(type).

For queryByIndex I follow the existing Maybe.create pattern, which calls onComplete after onSuccess. I load bleDeviceDao.findByDimmerId and pass the result through refreshAttributes so connectState is live and not the stored value. The DAO query still needs a look to confirm it exists and filters on dimmerId. A dimmer with no lights probably yields an empty list, not an empty Maybe.

The test gives the light dimmerId 3 and checks that queryByIndex(3) returns only the light, not the box.